The playlist manager mishandles several paths. When expanding is found to be already cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. The audio service is told about the wrong playlist object once expansion succeeds. A playlist file that fails to open leaves the status stuck at LOADING. Each path should end in the right state and notify with the right data.

In the branch where expanding has already been cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId), but it does not stop there. Control falls through to the rest of the method, so later steps can overwrite the status or send more notifications for a cancelled job. A plain return after broadcasting ends it cleanly. Further down, once the status is EXPANDED, AudioService.onPlaylistExpanded receives current. The guard and the broadcast that follow both use playlist, and in that branch playlist is the non-null result. Passing playlist makes all three agree.

In loadPlaylist, the early return covers both loader.isCancelled() and loader.hasFailed(), and both leave the status at LOADING. For cancellation that is intended, since the caller decides what comes next. A failure to open the file, though, should be reported, so I set ERROR_LOADING only when the loader was not cancelled. I keep the shared early return rather than splitting it, and I update the Javadoc to match. Tests should cover four things: a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast; an open failure yields ERROR_LOADING; a cancelled load stays at LOADING; and the expanded callback receives the same object that is broadcast.